Several composable screens each write out by hand the same "read the composer's next slot, and if it is empty build a value and store it" sequence. Examples are the app frame's disclaimer flag, the stats toggle, substance items, the pending notification message and the journal state. The copies are easy to get subtly wrong and noisy to read. Each screen should express "remember this value" in one line, with one shared definition.

In AppFrame.i the disclaimer-accepted state comes from calling composer.M(). If that returns ey0.a, the code builds z94.E(...) from the stored settings flag, stores it with composer.l0, and then casts the result to d34. StatsDestination, SubstanceDestination, AddIngestionDestination and JournalDestination repeat that block inline. ExperienceDestination and SettingsDestination each have their own private remember helper doing the same thing.

I'd rather not add a third copy or a new holder class. I'll take SettingsDestination's existing helper, make it package-visible, and give it a short comment. All the call sites then use it, and ExperienceDestination's duplicate goes away. The helper takes a Supplier, so the initial value is still built only when the slot is empty, and the slot order stays unchanged. The JournalDestination anonymous MutableState subclass can move into a lambda unchanged. Its reload-once check that stores Boolean.TRUE keeps its inline form. A test should confirm that the disclaimer state survives recomposition and that the initial value is computed only on first composition.